Several menu classes use variable names that say the wrong thing. The upgrade menu stores its upgrade selection widgets in a field called "packSelections". The pack menu's table and scroll pane are named as if they held level selections. The loader popup picks a random wheel texture and stores the index in "packId". The names should match what they hold, so readers stop confusing packs, levels, upgrades and wheels. Behaviour must not change.

In the upgrade menu screen, the array of PackUpgradeSelection widgets is called packSelections. The pack menu screen also has an array named packSelections, but there it holds PackSelection objects. Reading both screens side by side, the shared name suggests they hold the same kind of thing, when one holds upgrade slots for a chosen pack and the other holds the packs themselves. I am renaming the upgrade screen's array to upgradeSelections. That covers its declaration, the constructor loop that builds the five selections and adds them to selectionTable, and the render loop that checks isUpgradeChecked and isGetCoinsChecked.

This is a pure rename. The array size, loop bounds, padding and the break after the first checked selection all stay as they are. I am not restructuring anything, because the goal is only clearer names. Related renames go with it: lvlSelectionTable and lvlSelectionScrollPane in the pack menu become packSelectionTable and packSelectionScrollPane, and the random index in the map loader popup becomes wheelId, since it indexes wheelTexture. The fields are private, so no code outside each class should reference them, though I will grep to confirm. No new tests are needed. The project compiling and the menus behaving as before is enough check.